The project keeps several of its own small map classes for keyed string and boolean data, such as request headers, filter states and surrounding options. Each one repeats what the standard AndroidX collection already offers. The map-backed code should rely on that shared library map so there is less in-house code to maintain.

HttpRequest keeps its default headers in a private IndexedMap<String, String>. The constructor creates it and puts an Accept-Language entry built from the context's locale label. Other classes do the same kind of thing with their own map types: SurroundingOptions, FilterState, AppSettings and the options type token. I want all of them on androidx.collection.ArrayMap. For this class that means importing ArrayMap, changing the field type and changing the construction. Nothing else changes, and the Accept-Language entry stays as it is.

I still need to check the other places in HttpRequest that read mHeaders, probably when headers are copied onto the HttpURLConnection. If they use get/put or iterate over entries, ArrayMap handles both, because it implements Map. If they rely on an index-based method of IndexedMap, I have to confirm ArrayMap has one under the same name. A test should build a request and confirm the Accept-Language header is still sent with the locale value.